The comment detail fragment has a lot of noise that hides what the code means. Preference files are opened with a bare 0 for the mode. The comment adapter is built with a bare 1 for its mode. Casts are repeated on items the adapter already returns with the right type. The comment count tag is wrapped twice. I want these spots made readable and type-checked, with no change in behaviour, so the next person can follow the like/reply sync and the tag switch easily. Matching spots in the other screens should be tidied in the same way.

Right now DetailExtraFragment opens the "login" preferences with a literal 0 and reads "statue", defaulting to "Dont". It builds CommentRecyclerViewAdapter with a literal 1. When a sticky comment event comes back, it casts mCommentRecyclerViewAdapter.getItem(postion - 1) to FansCommentBean.DataEntityX.DataEntity three times. For a type 2 event it copies the reply list. For both types it sets liked twice, once from getLiked() and once from isLiked(). commentAdd wraps the tag in Integer.valueOf((Integer) ...) before adding one. The article tag switch casts the first list element to Integer. None of this is wrong at runtime. It is just noise, and the bare 1 gives no hint of which adapter mode it picks.

The adapter extends RecyclerArrayAdapter typed on the fans comment bean, so getItem should already return DataEntity and the casts can go. The same holds for the live, search history and search result adapters in the other screens. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant changes nothing and explains the intent. HomeFragment gets the same fix for both of its "login" reads. For the adapter mode, I give CommentRecyclerViewAdapter a named type, CommentTYPE.NORMARL, and pass that in place of 1. RecyclerViewStudioAdapter gets ITEM_TYPE.STUDIO for picture and text live. I could add a plain int constant instead, but a typed value stops any other caller from passing an arbitrary number. The price is that the constructor signature changes. Every other place that builds either adapter with an int has to be found and updated, and I still need to check those callers across the project.

In commentAdd, Integer.valueOf on an Integer is a no-op, so casting the tag and adding one is equivalent. The existing edge case stays as it is: if commentMore has not set the tag yet, unboxing null still fails, exactly as before. The switch on getArticleTag().get(0) only compiles without the cast if getArticleTag returns a list of Integer. I probably need to confirm that type on the event bean. Values outside 1 to 4 still fall through and leave the text unchanged. The doubled setLiked calls stay as they are. Removing one would be a behaviour question, not a cleanup.

Alongside this, the like request in the comment adapter stops hard-coding "252" for site_id and reads BuildConfig.site_id. I need to check that the build config defines that field for every flavour. The like response is parsed straight into GoodbackMessage instead of being assigned to FansCommentBean, so the Integer cast on getData() is no longer needed. The liked text still comes from the returned number's toString.

A test should pin down that nothing observable moves. With "statue" set to "OK", the share properties still get the phone number, and with it missing they skip it. A type 2 event replaces replies and a type 3 event leaves them. The count text reads "全部评论 (n+1)" after one add. Tag 1 shows "精品". Each adapter's NORMARL or STUDIO mode renders the same layout that mode 1 did.